The brand list adapter binds each row's title and text color through single-letter view-holder calls such as `a` and `e`. That is hard to read, and it is inconsistent with the descriptive BaseQuickAdapter API used elsewhere. Rows should bind the same title and checked/unchecked color using readable holder methods.

Today `HbxqAdapter.convert` calls `holder.a` with the title and `holder.e` with a resolved color, choosing `font_fail` when `info.isCheck` is true and `font_gray` otherwise. The names say nothing about what they do. Other adapters have the same problem: in some of them `e` returns a view that gets cast, and in others it sets a color. So the same letter clearly has different meanings depending on argument types, which is exactly how mistakes creep in. I'm switching to `setText` and `setTextColor`, matching the `setText` call `TradeDetailAdapter` already uses for its status text. I'm not wrapping this in a local helper, because the library's named methods already say what they do.

Behavior must not move. The null checks on `holder` and `info` stay, and both color branches still run so a recycled row never keeps a stale color. I still need to confirm that `setTextColor` takes a resolved color int rather than a resource id, since `getColor` is already applied here. A test should bind a checked item and an unchecked item to one recycled holder and assert the title text and each color.